The calendar cover screen still uses the old, unclearly named image-loading calls to show the animated loading indicator. It also clears the shared photo selection through a field that no longer matches the shared selection model. It should use the same Glide loading and selection-clearing as the other product screens, so it builds and behaves consistently.

Right now CalendarCoverActivity wraps imgLoading in a p3.c_2 target and loads R.raw.loading_icon through the chain s2.c_2.d(this).l(...).u(...). These names are unclear. The other activities, such as CydaVanSelectActivity, PhotoFrameSelectActivity and AiroSelectImageActivity, are switching to Glide.with(...).load(...).into(...) with a DrawableImageViewTarget. Using that same form here keeps the loading indicator consistent across all product screens. I'll write the Glide classes with their full names, as the other files do, so I don't have to touch the imports. The resizeHandler delay after it stays as it is.

The btnChangeImage handler clears SelectedPhotos.photos before it starts CalPhotoSelectMainActivity. The shared model now exposes its list as SelectedPhotos.selected, so the clear has to target that list, or the picker could start with stale selections. This file's SelectedPhotos import probably needs a look to confirm it points at app.book.model. A good check is that tapping change-image opens the picker with an empty selection, and that the loading animation still plays.